The chat screen's pinned-message bar and its search/top bar lean on a scatter of near-duplicate helpers: several small action wrappers, several icon-content lambdas, and more than one function for turning a text-less message into a one-line preview. Different screens can therefore describe the same message differently, and the duplicates are hard to keep in step. I want one shared set of chat action and content helpers, and a single label for messages without text, used the same way wherever a preview line appears.

At present, when a message's content is null, this lambda falls back to MessageFormatting.previewText. The neighbouring ChatScreenLambda3 falls back to ApiUtilsKt.describeMessage for the same pinned-message preview, so two screens derive the label from two different functions. The close button is built as a ViewModelAction with index 5 and draws its icon through ColorsContentLambda with index 4. The other screen draws through ColoredContentLambda, and the query field uses a StateUpdateLambda. These are probably parallel families of the same idea. The import of common.UserAction looks unused here.

My plan is to point everything at one family. ChatUtils.getMessageTypeLabel becomes the one fallback label in both screens. ViewModelActions replaces the action wrapper; the Kotlin login screen already imports it from app.chat. ChatActionsContent is the icon content in both places, and StateUpdater handles the query change. I keep the integer discriminators (5, 4, 5) exactly as they are, so each wrapper still picks the same branch, although I need to check that the new classes number their branches the same way. I leave the remember logic alone. The close action is still rebuilt only when the view model changed or the slot is empty. The query callback is still built once and keeps the first queryState. I also drop the stale import. The comment here still names MessageFormatting.previewText, so it is worth a look.

Any other call sites of the old helpers need the same switch before those helpers can go. A test should pin down that a null-content message gives the same preview text on both screens. It should also check that tapping the close button runs the same view-model action as before, and that typing in the search field still updates the query state.